Key handling in the game canvas uses raw numeric codes for the keypad digits, with comments needed to explain that 55 means '7' and that 48 to 57 are '0' to '9'. The code should state which keys it means directly, so it reads clearly and matches how the player code names keys.

In keyPressed, one switch case matches the literal 55 and carries a comment saying it is the key code of '7'. When the dialog is not open, that case passes the key to dialog.handleKey. mapKeyCode decides which keys keep their raw codes: digits, '#', and the soft keys -6 and -7. It checks digits with the bounds 48 and 57 and needs a comment to explain them. The player's key switch is moving to the named Canvas constants, so this file should use them too. Because GameCanvas extends Canvas, KEY_NUM7, KEY_NUM0 and KEY_NUM9 can be used directly with no import.

These constants have the same values as the literals, so behaviour does not change. The range check stays inclusive at both ends, and '#' and the soft-key literals stay as they are. The comment can lose its explanation of the numbers. A test should confirm that '7' still reaches dialog.handleKey only when the dialog is closed. It should also confirm that '0', '9' and '#' pass through mapKeyCode unchanged, while other keys still become game actions.